During keypad (Pandora) setup we record nothing about how far users get, so we cannot see where the flow stalls or fails. Each setup step should report an event to the metrics service. The event should carry the serial number, hub and device ID for the device being set up.

BrabeFenUtils is the place setup screens already reach for shared static helpers. Its @JvmStatic methods are callable from Java without the INSTANCE syntax. Right now nothing there reports keypad setup progress. The actual reporting belongs in the analytics package, next to MobileMetrics. There it builds the event JSON and hands it to WorkRequestSubmitter. So the new helper in BrabeFenUtils only forwards the event type and the CapabilitiesInput. I am not putting the JSON building in the utils object, because that would tie it to the metrics format. The method name mentions Kibana because that is probably where the events end up.

The input can be null, for example before a device is chosen. Each of serialNumber, hubEa and deviceID may also be missing, so absent fields are left out instead of sent as nulls. Call sites in the setup screens still need adding. A test should check that the event name is always present, and that a null input still submits a work request.